The generated JSON-to-FlatBuffer parsers, including the Genie sender parser, call the Jackson parser through unclear one-letter methods such as h(), g(), c() and j(). This makes the token-walking logic hard to read, review and debug. The parsers should instead read in terms of the real Jackson API, so that what each step does is obvious. Parsing behaviour must stay exactly the same.

The sender parser works in a few steps. It checks whether the current token is START_OBJECT, and if not it skips the value and returns 0. Otherwise it loops: it advances the token, reads the field name, and advances again to the value. It ignores VALUE_NULL and null names, and it switches on the name's hash code. It calls the nested MessagingActorParser for the actor field and skips anything else. All of this is written with unclear single-letter calls: h() for the current token, g() to skip children, c() for the next token and j() for the current name. Nothing is wrong with the logic. It just can't be read without working out each letter.

I'm replacing those calls with getCurrentToken, skipChildren, nextToken and getCurrentName. Where a field's text is read, p() becomes getText. I'm leaving the FlatBufferBuilder calls alone, since renaming them is a separate concern. The same pattern appears in many sibling parsers (thread queries, quick promotion, invoices), so they should all change together to keep things consistent. I need to check that each name really maps to the same method on the JsonParser type in use. A test should feed objects, non-objects, nulls and unknown nested fields through the parser and confirm that the offsets it produces are unchanged.